When a user leaves the cleaning screen, or another scan screen, while a scan is still running, the results keep going to the destroyed page. Cleaning twice from the same fragment can also carry over files picked for the earlier clean. Scan results should reach only live pages, and each clean should act only on what is selected now.

CleanFragment passes an anonymous ScanListener to CleanManager. The manager's worker thread then posts onFileScanned and onScanFinished to the main handler no matter what state the fragment is in. Nothing ever detaches that listener. A fragment that has gone through onDestroy still gets its views and garbageMap updated, and it is kept in memory until the scan ends. I'm keeping the listener in a field with also, and in onDestroy I hand it to CleanManager's new removeListener before super.onDestroy. VideoScanActivity and WechatDetailActivity get the same treatment, since they follow the same pattern. The manager's set is read and written only on the main thread, so removal needs no lock. I'm not adding a stop or cancel call here, because isStopped belongs to a different scan path.

cleanSelectedGarbage appends to selectedFiles without clearing it first. A second clean would therefore include stale entries, probably files already deleted or since unselected. It needs to clear the list before collecting. A test should pin that down: unselect an item, clean, and then check that only the selected files are gone and the size shown matches.